The realtime-services use case runs its lifecycle-and-session watcher through an unclear helper dispatcher and an extension check whose meaning is hard to read. It also reads session and activity state through getter-style calls that no longer match the session and lifecycle APIs. Please have it use the standard IO dispatcher and the current session and lifecycle state properties, so it compiles against those APIs and reads clearly. Service start and connectivity registration should behave as they do today.

Right now `initialize()` launches on `appScope` with a dispatcher taken from `sn2.b()`, whose intent I can't read from here. It combines `activityLifecycleUseCase.getLifecycleState()` with `sessionUseCase.getStateFlow()` and then gates on `isSessionActive()`, `isCreated()` and `isStarted()`. The session and lifecycle types now expose properties instead: `stateFlow`, `isLoggedIn`, `isActivityCreated` and `isForeground`. So the old calls no longer line up. I'm switching to `Dispatchers.IO` to match the other call sites being moved to it, such as the MQTT service and the reminder handler. I'm keeping the current structure rather than restructuring. The `activityCreatedFlag` and `servicesStartedFlag` compare-and-set guards stay exactly as they are, so `connectivityHelper.register()` runs only once. Likewise, start and refresh run only on the emission that flips the started flag from false to true.

The semantic mapping needs care. `isLoggedIn` has to mean what `isSessionActive()` meant, and `isForeground` has to match `isStarted()`. If `isForeground` is stricter, services may start later than before, so I should check how the lifecycle state computes it. The import of `net.calralix.api.isLoggedIn` suggests a top-level extension property. Other callers of `getStateFlow()` or `isSessionActive` probably need the same update. A test should drive combined lifecycle and session emissions and check three things: nothing happens while logged out, register happens once after creation, and start plus refresh happen exactly once across repeated foreground emissions.